The document-signing screens no longer build. Several calls in the sign-document view model use parameter names that no longer match the declarations they call: the zip helper, the pending-document DTO, the not-signed UI state and the analytics report call. The list screen has the same kind of mismatch, and it can also receive null items in the document list. The screens need to compile again and behave as they do now.

Right now `SignDocumentViewModel` calls `ZipManager.zipFiles` with a named `outputFile` argument. It builds `DocumentToSignDto` with `file` and `fileName`, and it creates `SignDocumentUiState.Success.NotSigned(canSign = ...)`. It also passes the event to `aReport` as `action = ...`. These named arguments probably no longer match the declarations, which likely use `zipFile`, `documentPath`/`documentName` and `buttonEnabled`. `aReport`'s first parameter is probably not called `action`. I am fixing the call sites rather than renaming the declarations back, because other code likely depends on those declarations. For `aReport` I pass the event positionally, so this call no longer depends on that parameter's name. The mapping itself must not change: `true` gives an enabled not-signed state, `false` gives `Signed`, and `null` gives a not-signed state with signing disabled. The DTO keeps carrying the attachment's path and name.

Other code needs the same treatment. `SigningDocumentListViewModel` builds `UiState.Loading` with `showSkeleton`, which becomes `isInit`. Its successful `getDocuments()` result may contain null entries, so I drop them with `filterNotNull` before grouping. The error path stays as it is. Tests should cover the three-way mapping from `needsEmployeeSignature`, that the DTO carries the right path and name, that the open event type is `NEW` only when a signature is needed, and that null list items are left out.